Three scene tests (neon image chooser, drawing chooser, gallery) each carry the same four-line check that a slow frame stops a fling on a scrolled list. The copies can drift apart. The check should exist in one place in the shared test base, and each test should call it.

Today NeonTest, DrawingTest and GalleryTest each repeat the same block with only the views changed. It strokes the background from (500, 1500) to (500, 1300), calls fUpdate(0.3f) on the background, and asserts that the list's fGetY() is -200 within 0.01. I want this in AppTest as a protected static helper beside stroke and tapThrough. It takes the background ViewY and the list ViewY, so any subclass can use it and the behaviour is fixed once. The helper should take the list view itself rather than the scene. The list field is mGroupButtons in every case, but the scene types differ: WelbeVoY, EvdaRenY and the gallery.

The helper has to keep the exact numbers, since the tests around the call depend on the resulting position. The drawing test strokes again straight after, and the gallery test taps the third thumbnail next. NeonTest's fully qualified myLib.ViewY local goes away.